Several places in the app pass bare numbers to Android APIs instead of the platform's named constants. Examples are a watermark colour given as -1 and a directory mode given as 0. A reader has to know or look up what each number means. Replace these magic numbers with the equivalent framework constants, keeping behaviour the same, so the intent is clear at the call site.

In TestActivity the collage is watermarked with waterMark(collage, -1, 100, 30, true). The -1 is an ARGB int, and all bits set means opaque white, so Color.WHITE is the same value and says what is meant. That needs the android.graphics.Color import. Both calls to getApplicationContext().getDir("Hi Selfie (internal)", 0) pass 0, which is Context.MODE_PRIVATE. The activity is a Context through its superclass chain, so I can probably write MODE_PRIVATE unqualified without an extra import. Every replacement has the same numeric value, so the saved image, its location and the watermark stay the same.

The same cleanup runs through other files. WeeklyNotificationPrefs sets PRIVATE_MODE from Context.MODE_PRIVATE instead of 0 plus a comment explaining the 0. StickerTextView uses TypedValue.COMPLEX_UNIT_PX for the raw-pixel unit. AlarmHelper uses AlarmManager.INTERVAL_DAY instead of 24 * 60 * 60 * 1000. DeviceBrightness uses BRIGHTNESS_OVERRIDE_NONE instead of -1. I trim the comments that only spelled out the literal. No logic changes, so there is no new behaviour to test. At most, a test could check that the watermark colour and the directory still match what the code produced before.